Opening an episode in the player fails when the series title or the server is not known. Resolving the episode page to its stream ends in an exception instead of going ahead. Missing values should pass through to the scrapers, which already answer with a FoundVideo or with null. The player should then either play the stream or report that none was found, and never crash.

SuspendingTask's (pref, activity, extra, name) constructor declares extra and name as non-null String. It stores extra in arg2, name in arg3 and the activity in arg4. Both places that read them back cast with `as String`. Case 0 of create rebuilds the task that way, and label 0 of invokeSuspend does it again before building the SuspendingBlock. So a null from the caller can't get in through the Kotlin signature. If it arrives any other way, it fails on the non-null parameter or on the first cast. SuspendingBlock hands arg1, arg2 and arg3 to AnimeScraper2.resolveVideo with plain Java casts, which let null through. That matches its comment that the scrapers take the page URL, the title and the server. So extra is probably the title and name the server.

I'll make both parameters String? and change the four casts to `as String?`, leaving the argument layout alone. I could substitute empty strings, but that would hide "unknown" from the scrapers and change what they match on. It's better to let resolveVideo decide. I still need to check that resolveVideo's own parameters accept null for the title and the server. A test should start the task with a null extra and a null name. It should confirm the task reaches the lookup without throwing, ends with a FoundVideo or null, and that create's copy keeps the nulls.